The hotel POI detail activity no longer builds against the shared code it depends on. The common UI and preference types have been renamed and moved: the background-provider interface and its method, the POI view binder and its favourite-button field, the preferences singleton accessor, the show-map event's package, and the helpers for the cached background and for hiding the services panel. Sibling hotel activities are being moved over to the same names. This screen needs the same treatment so the app compiles again, while its background, audio, favourites and back-button behaviour stay exactly as they are today.

The activity currently implements `DrawableProvider` through `getDrawable2()`. That method returns a fully transparent `ColorDrawable` in compact layout. Otherwise, when the `activityBackground` view exists and `useBackgroundImage` is set, it prefers a cached background, then a named image, then translucent grey. POI binding goes through `HotelPoiInfoBinder`, both when it is constructed and through the static `bindPoi`. Preferences are read through `AppPreferences.instance` for the destination image, the language check, the `citiesViewMode` map and `setLastPageId`. `toggleFavorite` reads `binder.favoriteIcon`, and `onBackPressed` calls `hideServicesPanel()` when the services fragment's view is visible. All of these names now point at things that have been renamed elsewhere, so the file fails to compile.

The sibling hotel activities now implement `app.ui.BackgroundProvider`, import `app.events.ShowMapEvent`, and use `AppPreferences.sInstance`. I want this activity to match them rather than keep a compatibility shim. An old-name wrapper for `DrawableProvider` or a static `instance` alias would leave two spellings of the same API in the codebase, and the other screens have already dropped the old ones. So I rename consistently. The class implements `BackgroundProvider`, and `getDrawable2` becomes `getBackgroundDrawable`, keeping its `final` modifier and its body. `HotelPoiInfoBinder` becomes `PoiBinding` everywhere, including the local in `toggleFavorite`. `favoriteIcon` becomes `favoriteButton`, `getCachedBackground()` becomes `getCityLogo()`, and `hideServicesPanel()` becomes `hideServices()`. The Arabic special case, the online/offline icon switch and the `"poi:" + poiId` last-page format stay exactly as they are.

The activity also relies on state it does not currently declare itself: `isAudioPoi`, `useBackgroundImage`, the theme, search, link and services-panel flags, the header text view, the play/pause icon, display metrics, the grid popup menu, the current POI item and a static current-activity reference. These need to be declared on the class so the file compiles on its own, and the other hotel activities get the same kind of public field block. `useBackgroundImage` has to start as `true`. Otherwise `getBackgroundDrawable` would silently fall through to null in the normal layout, and screens would lose their image. The other flags can keep Java defaults. I still need to check that the base class does not declare the same fields, because a duplicate would shadow the inherited one and split state between the two.

The renamed `getCityLogo()` worries me a little. I am assuming it still returns the same cached background drawable that `getCachedBackground()` did. If it returns something else, the non-compact background changes without any error. I need to confirm that in its definition before relying on it. Similarly, `hideServices()` should still hide the panel without finishing the activity, because `onBackPressed` returns right after calling it.

Other files are moving in parallel, so it is worth searching the rest of the project for remaining uses of `DrawableProvider`, `getDrawable2`, `HotelPoiInfoBinder` and `AppPreferences.instance`. Anything that casts an activity to the provider interface to fetch its background must call the new method name, or it will not compile.

For tests, I want to pin down several behaviours. `getBackgroundDrawable` in compact layout must return a transparent drawable. The non-compact path must use the cached background when one is present. Back with the services panel visible must hide the panel and keep the activity open, and a second back must leave. `toggleFavorite` must update the binder's favourite button and the stored favourite state. Pausing must store `"poi:<id>"` as the last page. An Arabic destination must hide the play button whatever the view type.